Opening the menu section of the app fails or lands nowhere, because the nested "home/menu" navigation graph declares a start destination that none of its routes matches. The menu graph should open on the toolbar settings screen, its first route, so navigating to the menu works.

The menu graph is created through NavGraphBuilder with provider, the start destination "menu_home" and the route "home/menu". The comment just above says the graph starts at its first route argument and is built after all five settings routes are added. The first destination registered through NavTransitions.composableWithArguments is "toolsbar_setting/{from}". No route called "menu_home" is registered in the part of the builder I can see. I should still search the rest of the file for one, but probably none exists, so building or entering the graph cannot resolve its start destination.

The smallest correct fix is to pass "toolsbar_setting/{from}" as the start destination. That is the first route, which is what the comment describes. Adding a new "menu_home" screen would be a different feature and is not wanted here. One edge case: the start route takes the "from" argument, so I need to check whether ToolbarSettingFromArg supplies a default when the graph is entered directly through "home/menu". A test should navigate to "home/menu" and assert that the current destination is the toolbar settings route.